Tests that drive the app through its host have no convenient way to wait for work finished off the main thread, such as network replies. They need to keep running the Android main thread's queue until a condition holds, and fail clearly rather than hang if it never does.

AppHost offers two ways to drive the main thread. idle() runs whatever the main looper has queued, and idleFor(millis) advances the looper clock by a set amount. Neither helps when an answer arrives from another thread. Network responses probably come back on background threads and only later post work to the main looper. A single idle() can run before that post exists, and idleFor only moves the fake clock, not real time. So a test cannot tell how long to wait, or whether the result has arrived.

I'll add a polling helper that takes a condition. Each round it idles the looper, checks the condition, and sleeps briefly in real time so the other threads can make progress. It returns as soon as the condition holds. If a real-time deadline passes first, it fails with "timed out". The default deadline is 10 seconds, and callers can pass their own. Idling before each check means work that is already queued is handled even when the condition holds from the start. A test should pin down both paths: it returns once a background thread has posted its result, and it throws once the deadline passes.